Marking attendance sometimes fails without any feedback. After taking the selfie, the attendance call can go out without the photo data. If phone-state permission is missing, the save silently does nothing. If the network call throws, a result from an earlier attempt may be treated as valid. The user should always get the photo sent, a clear message when the save is refused, and no reuse of an old result.

After the camera returns, the code sets the preview with IVUser.setImageURI(fileUri) and then calls MarkAttendace(). Nothing at that point fills ImageData from the captured bitmap, so the request probably carries empty or stale image data. I will encode the bitmap with encodeTobase64 right before MarkAttendace(). In MarkAttendace, the READ_PHONE_STATE check just returns when the permission is not granted. To the user that looks like the button did nothing. I will show a Toasty error that says the attendance was not saved and asks them to allow the permission. Then I will call permissionChecker() so the prompt comes up again, instead of building the request without the phone state.

In the background call, both catch blocks dismiss pDialog and log the error, but they leave `results` as it was. If an earlier call set it, the post-execute handling could read that old value as success. Setting `results = null` in both catch blocks makes a failure show as a failure. I still need to check that the consumer of `results` handles null without crashing. A test should cover three cases. First, a capture sends non-empty ImageData. Second, denying the permission shows the error and sends no request. Third, a thrown exception leaves `results` null even after a prior success.